The notification pager adapter has a private view factory whose name is misspelled ("Notificasion"), and the same kind of typo shows up elsewhere in the request code. The names should be spelled correctly so the code reads cleanly and is easier to search, with behavior unchanged.

In NotificationPageAdapter, instantiateItem builds each of the three pages lazily: positions 0, 1 and 2 check whether mGameView, mSnsView or mFriendView is null and, if so, call the private helper newInstanceNotificasionView(context, position). The helper name carries a typo. It is private, so the only callers should be these three branches in the same class. That makes a plain rename safe with no outside fallout. I still want a quick project search to be sure nothing like reflection refers to the old name.

I'm fixing the same kind of slip in other files at the same time. In PushNotificationRequest, the exec parameter listenr becomes listener, along with its javadoc. In GreeRequest, responseHandeler becomes responseHandler in request, requestNonCallback and the doc comment. All of these are local or parameter names, so callers don't change. No behavior changes, so a test only needs the build to compile and the existing adapter and request behavior to stay as it is.